The banner and circle-image views, including TopicImageCircleView, reach their layouts, view ids, styleable attributes and colours through separate holder classes (LayoutRes2, IdRes2, StyleableRes, ColorRes2) rather than the app's generated R class. Other parts of the app use R directly, so these views are the odd ones out. Anyone reading or moving them has to know about an extra layer that adds nothing here. I want these views to point straight at the project's own resources while inflating, finding children, reading attributes and setting colours. Nothing a user sees should change.

Today TopicImageCircleView inflates ad_circle_view through LayoutRes2 and looks up adv_pager, ll_dot and ad_rl through IdRes2. It reads the circleimageview attribute set through StyleableRes and takes the fallback background colour from ColorRes2.white. Its pager adapter does the same: item_topic_banner_layout comes from LayoutRes2, and img_ad, topic_banner_title and topic_banner_content come from IdRes2. These holder classes probably just forward to the same generated values that R exposes. Even so, each file needs four extra imports, and anyone reading it has to look up what the holders are.

What I want is for every reference to resolve through com.vv51.mvbox.R. That means R.layout for the inflated layouts, R.id for view lookups, R.styleable for the attribute array and its indices, and R.color.white for the background fallback. The four holder imports collapse into one import of R. This is purely about where each constant comes from. The calls themselves stay as they are: inflate, findViewById, obtainStyledAttributes, hasValue, the getDimensionPixelSize and getDrawable reads, and recycle.

I prefer a straight substitution to deeper rework. I could restructure the attribute parsing the way ImageCircleView does, staging each index in a local curAttr, but that adds churn with no benefit. So the hasValue guards stay in place, and the defaults passed alongside them stay too: 25 for dot sizes, 100 for spacing, 5 for circleSecond, 0 for the view size. Those defaults are never reached when the guard fails, and the existing comment already says an absent attribute leaves its field at 0 or null. I won't touch that behaviour, because it belongs to a separate question. The comment saying the final field is set last, so handleVisibility sees a ready view, also still holds.

One thing needs care. The R.styleable indices must line up with the R.styleable.circleimageview array passed to obtainStyledAttributes. If the array comes from one class and the indices from another, and the two ever disagreed, the wrong attributes would be read without any error. Taking both from R keeps them consistent. getResources().getColor(R.color.white) stays deprecated exactly as before; that is fine for now and out of scope. The adapter's recycled-view path doesn't change. Only the freshly inflated branch points at a new layout reference, and the id lookups apply to both recycled and new pages.

The same substitution has to go into the sibling views: ImageCircleView, NewImageCircleView, and GroupCareButton, which also uses string and drawable holders. Probably other files use the holders as well. Once nothing references the holder classes, whether they can be deleted still needs checking across the whole project. I'd rather leave that decision until every call site is converted than remove them partway.

To test this, I'd inflate TopicImageCircleView from XML that sets every circleimageview attribute, and check that dotWidth, dotHeight, dotSpacing, circleSeconds, viewWidth and viewHeight come back as the XML values. The dot drawables should be non-null. With backgroundView set, ad_rl should get that colour. A second case with no attributes should leave the fields at 0 or null. I'd also check that viewPager and dotContainer are non-null after construction, and that an adapter page finds img_ad, topic_banner_title and topic_banner_content. A compile of the whole module is the main guard against a missed reference.